The field that throttles ad loads in the base ad class is named CalnoVik, which says nothing about what it holds. It is the timestamp of the last load round's start. It should carry a descriptive name so the 500 ms throttle check and its writers read clearly.

Today ObreFen_2 declares a package-private long, CalnoVik, documented as a millisecond timestamp compared with System.currentTimeMillis(). In loadAd-style checks the code computes whether now minus that value is under 500L and, if so, rejects the request as too frequent. At 0 it never blocks. Subclasses such as DropAllowedProviding, CalnoVik_2 and PenRatingForbidden assign it at the start of each load round, right after the TildeNativeCoalescing(context) guard. The name is unclear, and it even matches a subclass name, which makes reading harder. I rename it to loadStartTime instead of adding a getter or setter, because subclasses write it directly and a plain rename keeps behaviour identical.

Every writer has to change with it, including the Javadoc in PenRatingForbidden that names the field. Other subclasses probably still need a look. The existing doc comment on the field already fits the new name. A test should confirm that a second load within 500 ms of loadStartTime is rejected, and that a fresh instance with the value 0 is not blocked.